Several LiveData fields in the wallet view model have names that do not match what they carry. The field the bank list uses to redraw a row with an item error is called `resendEnabled`, which misleads anyone reading or wiring observers. The field names should describe their purpose so observers stay easy to follow.

In this fragment, restoring the login section clears the selected option's `error` and posts that option to `mainViewModel.resendEnabled`. A separate observer on `resendEnabled` logs to Kibana and has the adapter redraw that row, and it ignores null. The existing comments already describe this field as the bank list's item-error stream. So the problem is only the name: it suggests an OTP-resend flag, which is wrong. The same mislabelling probably affects `mpinInput` and `isLoading` in `PayUWalletViewModel`, which actually carry the MPIN error and the resend-countdown state.

I rename the field to `bankItemError` rather than add a second LiveData and bridge the two, because a bridge would keep the confusing name alive. Because this is a pure rename, the posting and the observer must both move to the new name in the same step. The other writers must move too: `WalletFragment`, `OlwPaymentOptionHandler` and `OlwOptionFetchedCallback`. Whatever else still refers to the old names needs a check so everything compiles.

Behaviour must stay the same, including the null case. A test should pin that posting the selected option with a cleared error triggers exactly one row redraw, and that posting null does nothing.